The data binding classes expose their view model only as a public field named `viewModel`. They do not follow the usual generated-binding shape of an `m`-prefixed field with a `getViewModel()` accessor, so callers cannot read the bound model through a getter. The news comment binding, including its sw600dp variant, should follow that convention and keep binding exactly as it does now.

Right now `setViewModel` in the news comment binding stores the model in the inherited `viewModel` field and then sets dirty bit 4. `executeBindings` copies that field into a local before it checks the 0xe and 0xc masks. The base `FragmentNewsCommentBinding` is renaming its `@Bindable` field to `mViewModel` and adding a nullable `getViewModel()`. Both the phone and sw600dp implementations therefore have to write and read `mViewModel`, or they stop compiling. I am not keeping the public field with a getter alongside it, because the `m` prefix plus accessor is the shape the other binding bases are moving to. I am also leaving the local variable named `viewModel`, so the mask logic and comments stay as they are.

The other `*Impl` classes, such as the news, profile and shared-entries bindings, still need a look so that none of them reads a field that no longer exists. A test should check three things. After `setViewModel(x)`, `getViewModel()` returns `x`. A null model still leaves `comments` at 0 and binds the zero-comments text. A new model is still handed to the include.